KsFeedAdAdapter is hard to read because so many parameters and locals have generic names like str and declaredField. The constructor's last argument is just str, so nothing says it carries the ad version. The static tag accessors and the failure helpers pass values around under equally vague names. I'd like these renamed to say what they hold, in line with the naming cleanup happening in the other loaders and adapters. Behaviour, signatures and call sites must stay exactly as they are. This is purely about making the adapter easier to maintain and review.

Right now KsFeedAdAdapter's constructor takes six arguments and hands all of them to KsBiddingAdLoader. The last one is a String called str. Several static helpers follow one pattern: getDislikeTag, getShowTag, getClickTag, getErrorTag and getLoadTag each copy ksFeedAdAdapter.tag into a local named str and return it. Around that copy sits a System.currentTimeMillis() check against a fixed threshold. handleEmptyResult and handleLoadError both take a String str and pass it to notifyLoadFailed. getAdInfo fetches a field by reflection through a variable called declaredField, makes it accessible, and reads the AdInfo out of feedAd.

Nothing here is broken. The problem is readability. A reader can't tell from str what the constructor's string means, or what the failure helpers are forwarding. In the loaders being cleaned up alongside this one, such as InteractionAdLoader, the same trailing constructor argument is being named adVersion. I'll use that name here too, so the constructor chain reads the same across adapters. Probably the parent KsBiddingAdLoader parameter carries the same meaning, but I haven't checked that, so I'll look before I rely on it.

For the accessors, the local just mirrors the field, so I'll call it tag. I could inline the return, but that would change the shape of every accessor and drop the timing block's structure. I want the edit to stay rename-only. For the two failure helpers, message fits: the value goes straight into notifyLoadFailed and is clearly a failure description. In getAdInfo I'll rename declaredField to adInfoField because that is what it reaches. I won't touch the decoded field-name lookup, the setAccessible call or the cast.

I'll deliberately leave a few things alone. The timing checks with the 1716174043045L threshold stay. The StringDecoder.decode calls on empty byte arrays stay. Method names and parameter order stay. The helper methods are public static, and callers elsewhere may reference them by name. Renaming parameters and locals in Java has no effect on callers or on reflection against this class's methods. Renaming the methods themselves would ripple outward, and that isn't what's wanted here.

The edge cases are about shadowing and collisions. In each accessor, a local named tag sits beside the field tag. The field is always reached as ksFeedAdAdapter.tag through the explicit parameter, and these are static methods, so there's no implicit this and the local can't shadow anything by accident. I also need to make sure no new name clashes with an existing field or local in the same scope. That includes message inside the two handlers and adInfoField inside getAdInfo.

No test should change its expectations. The test I'd want pins down behaviour: each tag accessor returns the adapter's tag field, and handleEmptyResult and handleLoadError pass their string unchanged to notifyLoadFailed. Getting the project to compile is the main check that nothing has shifted. Beyond that, I'd compare the parts of the class I didn't touch, to confirm only identifiers changed.